Several Robolectric tests switch the default locale to German to check comma-decimal behaviour. Each one copies the same save, set, try and restore block by hand. That repetition is noisy and easy to get wrong. The tests should share one helper that always restores the locale.

In SizeChartTest, the comma-decimal check saves Locale.getDefault(), sets Locale.GERMANY, and asserts that the mm chart's right column still reads "16,10|50,60|5.5" in a try block. A finally block then puts the old locale back. ComputeConvertTest, FingerMeasureTest and MeasureTest repeat the same block around a share or set-size click. Four copies mean one could drift, for example if a copy dropped the finally and leaked German into later tests.

I'll add a small package-private class in com.dorrerex with a static run(Runnable) method. It saves the locale, sets Germany, runs the step, and restores the locale in finally, so the step still runs in the same place and an assertion failure inside it still propagates after the locale is restored. The lambda only needs effectively final captures like `a`, which already holds. With the blocks replaced, each test no longer needs to import java.util.Locale, so that import goes. The assertions themselves stay unchanged, so the tests pin down the same comma-locale expectations as before.